Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and following the next started activity to its built screen. Other helpers for hosting a fragment, settling, and tapping a list item sit in per-area utility classes. The copies drift and clutter the tests. The tests should share one set of these helpers, so that new tests reuse them instead of redefining them.

In SubmitOrderTest, both orderBook and the second test reach the order screen by casting the result of ShopTesting.follow(page) to SubmitOrderActivity. The class also defines its own static text(Activity, int) that casts findViewById to TextView. OldShopTest, EstimateAndHistoryTest, CourseFragmentTest, StatisticsTest and YearPapersTest each keep a near-identical text, some taking an Activity and some a View. OldShopTest also keeps a private generic follow that asserts the started component's class name before building the activity. That checked, typed version is better than the unchecked cast. I want the shared Host helper to hold both functions, with follow taking the target class.

Here I statically import Host.text, drop the local text and the TextView import, and call Host.follow(page, SubmitOrderActivity.class) in both places. Because StatisticsTest and YearPapersTest pass a View rather than an Activity, Host.text probably needs a View overload as well. The other classes move from ShopTesting.settle, Courses.host and Pages.tapRow to Host equivalents. The existing assertions on freight and the total price should keep passing unchanged. The typed follow also fails clearly if the wrong screen opens.